The interfaces behind cell expansion have opaque names. ElementPE is what a box returns for its left and up neighbours. ReportBoxElement is the type of an expanded result cell. Readers cannot tell what either one means. I want names that say what these types are, with expansion behaving exactly as it does now.

Today AbstractReportBox implements ReportBoxElement and NeighbourElement. Its getLeftPE and getUpPE return ElementPE, and both just delegate to its CellLayout. getResultBoxCE wraps the box itself in a one-element ReportBoxElement array. ReportBox, CellLayout, FormulaAnalysisCell and BoxElementFactory use the same two types in fields, constructors, return types and array creation. The trouble is only naming. "PE" says nothing about these types being the parent or neighbour of a box, and "ReportBoxElement" hides that these are the cells an expansion produces.

Java has no type alias. I could keep the old interfaces as deprecated sub-interfaces, but arrays typed with one name would not mix with arrays typed with the other without casts. So I rename everywhere in one pass, including the explicit array constructions in buildResultBoxes and addResultBox.

ReportBox is serializable and declares fields of these types, so compatibility with already-serialized data probably needs a look. A test should confirm that getResultBoxCE still returns a one-element array holding the box itself. It should also confirm that result indexes are still numbered from 1.